Several UI test classes each carry their own private copy of the same small helpers: one builds a blank PNG of a given size, and another finds the WebViews in a view tree. The copies have started to drift apart. I want one shared version of each that every test uses, so there is a single definition to keep right.

TooltipAndFinishTest, AAQDialogTest and SceneViewScreenTest each define a private png(width, height) that draws an empty BufferedImage and writes it through ImageIO. They are not identical: SceneViewScreenTest uses TYPE_INT_ARGB and the others use TYPE_INT_RGB. I'll put one public png next to the other helpers in com.welleto.presentation.ui, using RGB, and import it in all three. I still need to check that the scene view test only needs a decodable image and does not depend on an alpha channel. In TooltipAndFinishTest the BufferedImage and ByteArrayOutputStream imports then go unused. ImageIO and ByteArrayInputStream stay, probably because the test still decodes image bytes elsewhere.

The WebView lookup is handled the same way. I'll move StepsScreenTest's list-returning webViews into the shared file. AuthFlowTest's nullable findWebView then becomes webViews(...).first(). When there is no WebView, that now throws instead of passing null to shadowOf, so the test still fails and the failure is clearer. No new test is needed. The existing tests have to keep passing with the shared helpers.